The UI callback classes implement homegrown callback interfaces and a homegrown Unit from assorted packages (base, callbacks, functions, core, lang). The package choice even differs from class to class. They should use the standard Kotlin function types and Kotlin's Unit, so they interoperate directly with Compose and Kotlin callers.

NullableActionTask currently implements callbacks.Action, stores its callback as an Action and returns base.Unit.INSTANCE. Kind 0 tolerates a null action and calls it only when present; the other kinds call it directly. The custom types have no link to Kotlin's own Function0 and Unit. That is probably why these lambda holders cannot be handed straight to Compose or to Kotlin code expecting () -> Unit. The other holder classes have the same problem with inconsistent packages.

I am swapping in the standard kotlin.jvm.functions.Function0 and kotlin.Unit rather than writing adapters around the old interfaces. Adapters would add a wrapper per call and leave the odd types in place. The switch on kind and the null check for kind 0 stay as they are; only the types change. The sibling classes move the same way: Function0, Function1, Function2 and Function3 replace the old callback names, and the constructors of those classes change with them. Every caller of those constructors probably still needs a look. A test should check that kind 0 with a null action returns Unit.INSTANCE without throwing, and that a supplied Function0 is actually invoked.